The generated Wire message classes, PbContent among them, name the private constructor's boolean and the Builder.build parameter just `z`. Readers can't tell from the signature that the flag decides whether null fields fall back to their DEFAULT_ values. The parameter should carry a self-explanatory name in every such message.

Right now PbContent's private constructor takes (Builder builder, boolean z). When z is true, a null type, text or src becomes DEFAULT_TYPE, DEFAULT_TEXT or DEFAULT_SRC. When it is false, each field keeps whatever the builder holds, null included. Builder.build(boolean z) just forwards the flag. The javadoc already explains this, but it has to keep referring to "z", and at call sites the name tells you nothing. I'll rename it to useDefaults in the constructor, the if test, the javadoc and build's override.

This is a pure rename with no change in behaviour. Renaming a parameter can't break callers, and the override of com.squareup.wire.Message.Builder.build still matches by type. The same opaque name shows up in Zan, GodInfo, TwZhiBoUser, Error, Page, TWGuideDesc, TwAnchorProfit, DataReq and probably more message classes, so I'll rename them all together to keep them consistent. DataReq's comment about common staying null carries over unchanged. A test isn't really needed beyond compiling. An existing check that build(true) fills defaults and build(false) keeps nulls would still pass.